Authentication values that the auth handler adds as query parameters, such as an api_key, currently show up in full in the request log entry and in the request line of HTTP error messages. These should show the parameter names with the values masked. Separately, a per-request timeout or keep-alive on a cookie-enabled client seems to persist, so later requests stop using the builder's timeout. It should apply to that one request only, and the cookies should still be kept. Also, a download whose write fails should not leave its temporary file behind.

The call method builds a lazy request line from the method and `request.getRequestUri()`. For authenticated requests, that URI already holds whatever `authHandler.authenticationParams` returned, because `prepareUri` appends those pairs. The request log entry also passes the raw `request` object, and its string form probably carries the same URI. So a key sent as a query parameter reaches the logs and, through the request line, probably the exception messages too. Headers already go through `maskHeaders`, so parameters should get matching treatment.

The call method doesn't know which parameters are the sensitive ones, so I'll pass them in. In the authenticated loop I'll hold the list from `authenticationParams` in a local, use it for `prepareUri`, and give the same list to `call`. The unauthenticated path passes an empty list. The lazy line then runs the URI through a small masking helper, and the log entry uses the lazy value instead of `request`. The helper replaces each value with "***". The parameter names need to match the way `URIBuilder` encodes them in `prepareUri`, so I'll encode each name the same way, take the "name=" part, quote it for the regex, and require a leading `?` or `&` so that a name which only ends the same way, like "xapi_key", is left alone. The value runs up to the next `&` or `#`. If a caller has its own parameter with the same name as an auth parameter, that one gets masked too, which is acceptable in a log line.

For the timeout problem, `HttpClientContext.castOrCreate(context)` returns the held cookie context itself when there is one. The code then sets the per-request RequestConfig on it, and I expect that config to stay on the shared context. Every later request on that client then runs with the override instead of the builder's values. The fix is a fresh `HttpClientContext.create()` for each overriding request, sharing the held context's cookie store, with the config still copied from the held context's existing config when there is one. Null checks on `context` cover clients with cookies disabled. I prefer this to resetting the config afterwards, because a reset would need a finally block and would still be racy when requests run concurrently on the same client.

For downloads into a `Path` or `File`, the temp file from `Files.createTempFile(apiName, ".download")` stays on disk if `entity.writeTo` throws, and nobody owns it. I'll catch the `IOException`, call `deleteIfExists`, and rethrow. After a successful write the file still belongs to the caller, and the comment should say that.

For tests, the error-mapping test can use an auth handler that returns `api_key=k1` as a parameter. The 404 message should contain "GET /api/a?api_key=***", and the server should still receive the real "/api/a?api_key=k1", which shows that masking only touches the logged or reported text and not the request.

The cookie test needs a builder timeout shorter than a delayed response. It makes one request with a longer per-request timeout, then a plain request to a slow endpoint, and expects that one to fail on the builder's timeout. The cookie set at login should still be readable afterwards, which confirms the shared cookie store still works.